The heartbeat store task calls DefaultHeartBeatInfo through an unclear one-letter method, b. Its doc comment describes that method instead of what storing actually does. The task should use the readable storeHeartBeatInfo entry point, and its documentation should say where the write really happens.

Today StoreHeartBeatTask.call invokes heartBeatInfo.b(sdkName) and returns null, since Void allows nothing else. The class comment says an exception from b reaches the caller through the Future. That ties both the code and the docs to an opaque name. I want call to go through storeHeartBeatInfo(sdkName) instead. Because that method probably hands the write to DefaultHeartBeatInfo's own background executor, the comment should say so rather than promise Future-delivered exceptions. Errors raised later on that executor would probably not surface through this task's Future, so I should not claim they do.

The same cleanup touches HeartBeatThreadFactory and HeartBeatInfoProvider. Both read the static field DefaultHeartBeatInfo.a only to force class initialization, and that read can go along with the now-unused import. Other callers of b or a still need a look. A test should check that call forwards sdkName to storeHeartBeatInfo and returns null.